The date-range screen has two problems. If the start or end date text is malformed, the day count fails on parsing and the activity crashes instead of rejecting the input. The count can also come out one day short across a daylight-saving change. That can wrongly accept or reject a range near the limit. Malformed dates should be treated as an invalid range, and spans should count whole calendar days.

When both fields hold at least 5 characters, the click handler calls days() on the QSRQ and ZZRQ text. days() probably splits and parses that text into year, month and day. A bad string can therefore throw NumberFormatException or IndexOutOfBoundsException, and nothing catches it. I'll catch those two around the call and set nD to -1. The following check that rejects an end before the start should then probably turn it away like any other invalid range, without adding a new path. That needs a quick look to confirm.

Inside days(), both Calendars carry the current time of day. The millisecond difference is divided with integer arithmetic, so it truncates toward zero. Across a transition where a day lasts 23 hours, the span falls short of a whole multiple of 24 hours and loses a day. Rounding a floating-point quotient with Math.round fixes that, and it still counts normal spans exactly. The documented cases should stay as stated: 2024.1.1 to 2025.1.1 gives 366 and passes, and 2024.1.1 to 2025.1.16 gives 381 and is rejected. Tests should cover those cases, a span across a DST change, and garbage input that no longer crashes.